After logging in, the call history does not reflect the account that just logged in. Today `VoiceRecordLogic.sync()` only asks the server for calls made on other devices. The records kept locally for the account should be loaded, and the record screens should refresh to show them.

Today `VoiceRecordLogic.sync()` runs after each login. It sends a `BaseCommand3` ("voip", "record_sync", "1.0") with an empty body through `NetworkManager`, so nothing reads the local records for the newly logged-in account. The call history is now written locally by `CallRecordLogger` into the account's database. That means what a freshly logged-in user needs is a re-read of their own records. The record list (`RecordPresenter`) already listens for `VoipEventRecordChange` and regroups from `CallRecordLogger.getRecords()`. So the simplest route is to have `sync()` call `CallRecordLogger.getInstance().queryRecords(0)`. That refreshes the cached list and, probably, posts the change event to every listening screen. It avoids adding a second refresh path.

With this, `sync()` no longer sends the server request, so the `BaseCommand3` and `NetworkManager` imports go away. I still need to check that `queryRecords` reads from the current account's database after the switch, and not from a stale database handle. A test should log in as a second account and confirm that only that account's records appear in the list after `sync()`.